Tapping the heart on a product does not reliably follow the product's real favourite state. The toggle always seems to ask for the same direction, and the server is not asked to add or remove the favourite from this button. A tap should remove an existing favourite or add a new one, then update the heart to match.

Right now the click handler in FavoriteView calls presenter.toggleFavorite(!icon.isSelected). But setFavoriteIcon only swaps the drawable between ic_fave_filled and ic_fave_empty and never touches isSelected. Unless something else sets the flag, the requested state probably stays the same on every tap. The fix is to set icon.isSelected = isFavorite alongside the drawable, so the flag and the picture never disagree. I keep that inversion and don't invent a separate boolean field, because the view already treats the selected flag as its state.

The server request goes through the shared ActionClickListener, case 5. It reads the presenter's dependencies and favoriteIds, so the presenter needs to expose those. It has to run before toggleFavorite, because it decides add versus delete from favoriteIds at tap time, before the tap changes anything. Logged-out users get no request and only have the progress hidden. Tests should pin down that a favourite product sends a delete and a non-favourite sends an add, that a logged-out tap sends nothing, and that isSelected follows every setFavoriteIcon call.